In the order record list, an order whose doll list is empty or missing still shows a doll picture in its row. The name is cleared, but a recycled row keeps the image from another order's doll. These rows should show no picture, so users are not shown a doll that is not part of that order.

OrderRecordAdapter only shows the first doll of an order. When getDollList() is null or empty, the else branch sets the two TextViews to empty text so a recycled row does not carry another order's doll name. That branch never touches the doll_img ImageView. The image load in the non-empty branch probably goes through Glide, so a reused view keeps whatever Glide last put into it, and it may also get it again later from a request that is still running.

Calling setImageDrawable(null) would hide the stale image only until that pending request finishes. Clearing the view through Glide cancels the request bound to it and empties the view, so I use Glide.with(mContext).clear on doll_img, guarded by the same baseViewHolder null check. I also update the comment so it mentions the picture. A test should bind a row with dolls, then rebind it with an empty list and with a null list, and check that doll_img is empty and that no late load fills it.